The serialization types (TypeMetadata, VectorizedSpec, SerialDescriptorImpl, StringSerializer, FieldWriter2, MutableState, Registry, UnknownFieldException) now live in their own serialization subpackage. This model class still imports them from the flat root package, so it no longer compiles. Its imports need to follow the move.

This class imports a mix of helpers from the root unnamed package. Eight of them, TypeMetadata, VectorizedSpec, SerialDescriptorImpl, StringSerializer, FieldWriter2, MutableState, Registry and UnknownFieldException, have been relocated into unnamed.serialization. The other model classes are being updated the same way, because the old import paths no longer resolve there either. The rest stay where they are and must not be touched: FieldWriterHandle, Intrinsics2, FieldReader, ArrayListSerializer, SerializableMarker, Decoder, Coroutines and HashCombiner. I could switch to a wildcard import of the new package, but explicit imports match the style of the sibling files and avoid name clashes with the root package.

Only the package prefixes change. Class names and usage in the body stay identical, so no behavior should change. It probably needs a check that nothing in this file uses a fully qualified old name. The best test is a clean compile plus the existing round-trip serialization tests for this type, to confirm it still encodes and decodes the same way.